The report detail screen does its address lookups on the main thread. With no network or no geocoder service, the lookup throws and the whole screen crashes instead of just showing no address. Even when it works, a slow lookup can freeze the UI while the report opens. The image responses for the incident and daily photos are also never closed after the bitmap is read. Opening a report should never crash or stall because of the address. The address should appear once it is found, and otherwise the location text should stay as it is.

When a report has coordinates, the observer calls Utils.getAddressFromLocation directly on the main thread and then calls the activity's own getAddressFromLocation. That private function posts its work to the main looper, so the Geocoder.getFromLocation call still runs on the UI thread. It also has no guard, so the IOException Geocoder throws when offline escapes and takes the activity down. The Utils comment already says that method belongs off the main thread and posts its result back to the main looper before touching the view, so the call site is simply wrong. Separately, both image observers take byteStream() from the ResponseBody, decode it and drop the body without closing it, which keeps the underlying connection and stream resources held.

For the private function, I move the whole lookup onto a background Thread and wrap only getFromLocation in a try/catch for IOException that yields null. When the lookup fails or returns nothing, the TextView keeps its current text. Only the assignment to report.alamat and to the TextView is posted through a main-looper Handler, so view access stays on the UI thread. The call to Utils.getAddressFromLocation gets the same background thread, which matches what its own comment expects, and Utils itself now catches IOException too. The else branch that sets "-" for missing or invalid coordinates stays on the calling thread, which is the main thread. I use a plain Thread rather than a coroutine because the existing Handler pattern is what this file already uses. It keeps the change small without pulling in a lifecycle scope. The cost is that a lookup can outlive the activity. The posted update only sets report.alamat and the text on a view, though, so that is tolerable here.

For the images, I close responseBody right after BitmapFactory.decodeStream returns. By then the stream has been consumed, and Glide receives the already decoded bitmap. A failed decode still yields a null bitmap as before. Closing only releases the body.

A test should use the shadow geocoder in its offline mode. It should open the detail screen for a report with valid coordinates, wait until the expected number of lookups have failed, and assert that no thread left an exception uncaught. Those lookups are probably two, one from Utils and one from the activity. The location text should keep its prior value. Online, the text should eventually read the shadow's street. Another test should pin that a report with empty or invalid coordinates shows "-".